The three share methods in ShareHelper (two `share` overloads and `share2`) build their Rx chains with single-letter calls such as `p`, `c`, `a` and `Schedulers.b()`. From those names nobody can tell which operators or schedulers are meant, so the threading is hard to review and easy to break. These calls probably also fail against the standard RxJava 2 API the rest of the app is moving to. The chains should read in normal RxJava terms and keep the same behaviour: the share runs off the main thread and its result comes back on the Android main thread.

Each share method in ShareHelper works the same way. It takes an `Observable<ShareContent>` (either `Observable.just(content)` or one built earlier). It passes each item through `p(...)` with a `Function<ShareContent, ObservableSource<? extends ShareSuccessResult>>` that returns `SocialRouter.share(...)`. It applies `c(Schedulers.b())` and `a(AndroidSchedulers.mainThread())` to both the inner and the outer observable. What these letters mean is unclear, so I have to infer it. Given the function type, `p` is almost certainly `flatMap`. A scheduler-taking `c` followed by `a(mainThread())` reads as `subscribeOn` then `observeOn`. `Schedulers.b()` is most plausibly the IO scheduler.

I want to confirm those readings rather than trust the letters. The letters are not stable across types. In MainActivity the same pair is written `b(Schedulers.b())` and `a(mainThread())` on one chain, but `c(...)` and `a(...)` on a `Flowable`. In ReaderOperationalLuckyDrawLayer and ShareDialogs, `io.reactivex.f.b.b()` stands for `Schedulers.io()`, and in ShareDialogs `io.reactivex.a.b.a_2.a()` stands for `AndroidSchedulers.mainThread()`. So I can't do a blind search-and-replace of `.c(` or `.a(`. Each call has to be mapped by its receiver type and argument. Here the receiver is always an `Observable`, the argument to `c` is always `Schedulers.b()`, and `a` always gets the main-thread scheduler. That makes the mapping to `flatMap`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` consistent in all three methods.

I keep the structure exactly as it is: the anonymous `Function`, the double scheduling on inner and outer observables, and the fact that `apply` ignores its `o` argument and shares the captured `content`. That last point looks odd. But changing it, or dropping the redundant inner `subscribeOn`/`observeOn`, would change behaviour in a readability-only pass, so it stays. With `flatMap`, a multi-item upstream still produces one share per item, as before. The IO subscription still decides where `SocialRouter.share` starts, and callers still receive `ShareSuccessResult` on the main thread.

The same renaming probably needs to happen wherever these letter-named Rx and Glide calls appear, including ShareDialogs, MainActivity and the reader layers. Otherwise the build stays mixed. A test should subscribe to each share method with a stubbed `SocialRouter` and check three things: exactly one result per `ShareContent` emitted, the share runs on a non-main thread, and `onNext` arrives on the main looper. Swapping in test schedulers through the RxJava/RxAndroid plugin hooks would keep that deterministic.